The edit-contract save test checks the success dialog for the literal text "fmc_edit_contract_hint_msg_success". That only passes while test string resources echo their own keys. The check should compare against the actual resolved string, so it keeps working if those resources change.

Right now EditContractsTest clicks save and waits for the dialog texts. It then asserts that they contain the bare key name "fmc_edit_contract_hint_msg_success". That only works while the test build resolves this string to its own key. If the resource gets real text, the assertion breaks even though the dialog is right. The fix is to ask the screen for the string with screen.getString and look for that. The resource ID comes from StringResourceIds, which I need to import next to the existing ResourceIds. I'm not adding some other name mapping, because the expected value should come from the same resource the production code uses.

BillScreensTest has the same pattern with the not-itemised-bill headlines, so I'll apply the same approach there. That one keeps its surrounding brackets. The test should still confirm that the dialog shows the success message before it clicks the positive button and moves on to ContractListFragment.